Calling the common dialog's button setup with no listener does not compile today. There are two overloads, one for a single-button listener and one for a double-button listener, so passing null is ambiguous. Callers who only want an OK button that closes the dialog, or Cancel/OK buttons that just dismiss, have to write empty listeners. I want one way to set the button mode that accepts a null listener (buttons then just close the dialog), keeps existing single- and double-button listeners working, and also offers a named single-button mode for the "just close" case.

Right now `CommonDialog` keeps two separate fields, `singleListener` and `doubleListener`, and has two `setButtonModel` overloads that differ only in the listener type. Each overload stores its listener and then calls the private `showMode`. `showMode` shows `llDouble` when the mode equals `DIALOG_DOUBLE_MODE` and shows `tvSingle` otherwise. The click handlers already fall back to `destory()` when the relevant listener is null. So the "just close" behaviour exists, but callers cannot reach it with a plain null, because `setButtonModel(mode, null)` matches both overloads.

The cause is the overload pair itself. A cast at every call site would work, but it is ugly and easy to get wrong. I'd rather have a single `setButtonModel(int, ISingleButtonClickListener)` and make `IDoubleButtonClickListener` extend `ISingleButtonClickListener`, with a default no-op `clickcenter`. Existing anonymous double listeners then still fit the one parameter type, lambdas for the single listener still resolve, and null is no longer ambiguous. One `listener` field replaces the two. The left and right buttons check `listener instanceof IDoubleButtonClickListener` and otherwise call `destory()`. The centre button calls `clickcenter()` when the listener is non-null and otherwise closes. Because only one method remains, I'll fold `showMode` into `setButtonModel`.

I'll add `DIALOG_SINGLE_MODE_DEFAULT` as a readable name for "one button, no listener". Visually it behaves exactly like `DIALOG_SINGLE_MODE`, because anything other than `DIALOG_DOUBLE_MODE` shows the single button. The javadoc should say that null means the buttons only close the dialog.

A few combinations need care. If someone passes a double listener in single mode, the centre button calls the inherited no-op `clickcenter` and does not close the dialog. I'll state that on the interface rather than hide it. If someone passes a plain single listener in double mode, left and right just close the dialog, which is a reasonable fallback. Modes other than the three constants still fall into the single-button layout, the same as before. The default method on an interface needs Java 8 language level, or desugaring on the Android build. This module probably already has it, since the related files use lambdas, but I still need to check the build config.

Every caller of `setButtonModel` needs a look. Anonymous `IDoubleButtonClickListener` classes and single-listener lambdas should compile unchanged. Callers that cast null to pick an overload, or that wrote empty listeners only to dodge the ambiguity, can be simplified. Any code that implemented `IDoubleButtonClickListener` and also declared its own `clickcenter` keeps its override.

Tests should cover four cases:
- `setButtonModel(DIALOG_DOUBLE_MODE, null)` compiles, shows the double row, and both buttons dismiss.
- The single mode and the new default mode with null show only the centre button, and it dismisses.
- A double listener receives `clickLeft` and `clickRight` and does not dismiss on its own.
- A single listener used in double mode lets left and right dismiss.